In the sound player class, the local variables that hold the sound lookup keys have names that mislead the reader. `arrayValue` holds a map key, not a value from an array, and `soundOfTypeArray` is the base key for a sound type, not an array. The names make the type×10+variant keying scheme harder to follow. They should describe what they hold, and the behaviour should stay exactly the same.

When sounds load, each one is stored in `soundArray` under a key built as `soundType * 10 + soundOfType`. The value is the sample ID that `soundPool.load` returns. At play time the base `soundType * 10` is combined with a random offset in 0..amount-1 from `soundAmountArray[soundType]`, and the result is looked up to get the sample ID passed to `soundPool.play`. The locals involved are named `arrayValue` and `soundOfTypeArray`. Neither is an array or a stored value; both are integer keys. Renaming them to `soundKey` and `soundTypeKey` makes the load and play paths read as two halves of the same scheme.

This is purely a rename. The arithmetic, the debug log wording apart from the interpolated name, and the `soundPool` calls stay as they are. I don't rename `soundArray` itself, although it is also a keyed map. Its declaration and other uses probably sit elsewhere in the class and need a look first, so I keep this change small. The existing comment already warns that keys stay distinct only while each type has at most 10 variants. That limit is unchanged. Because behaviour does not change, no new test is strictly required. A check that loading and playing a multi-variant type still resolves to loaded sample IDs would confirm the keys still match.